When the Activity is recreated while a news list is open (for example after a rotation or a process round-trip), the app tries to rebuild the saved screen stack. Our screens take their data through constructors, so restored screens come back broken or empty. After a recreate, the app should start afresh on the main screen, EcBottomFragment, instead of restoring the old stack.

Today ProxyActivity.onCreate passes savedInstanceState both to super.onCreate and to initContainer. That lets the fragment framework re-instantiate whatever was on the stack through no-argument constructors. Our screens, such as the news list reached from the marquee, get their data through constructor arguments, so a restored instance has none of it. I could make every screen save and restore its arguments through a Bundle, but that touches many screens. The simpler and more consistent fix is to ignore saved state entirely: pass null to both super.onCreate and initContainer, so that recreation runs the same path as a cold start. The splash timing then takes the user to the main screen again. I'll leave a comment saying why, because ignoring the Bundle looks like a mistake otherwise. Probably nothing else reads savedInstanceState in subclasses, but that still needs a look.

To test this I need the ActivityController, not just the Activity, so TestApp gets a method that returns the controller and keeps launch() as a thin wrapper around it. The test opens the news list by clicking p_marqueeView1 and asserts that p_zixun_itme1 is on top. It then calls controller.recreate() and idles the main looper for the same 3300 ms the launch uses. Finally it asserts that EcBottomFragment is on top, which pins down that nothing was restored.